In a group chat, a member saved with a phone number but no name crashes the conversation screen once their messages are bound. This happens for text, voice, sticker and media bubbles. The chat should open and label each bubble with the phone the member is shown by.

Each left-bubble holder measures the member-name label to set its margin, and it takes the string to measure from the model with !! casts. TextMessageViewHolder uses message.member!!.name!!, AudioMessageViewHolder uses member!!.name!!, and BubbleMediaHolder, StickerHolder and LeftMediaHolder use replyTo!!.name!!. When a member has no name, those casts throw, even though the label itself already shows something, probably the phone. Guarding each cast with a fallback would duplicate the display rule in five places. Measuring tvMemberName.text or textLabel.text instead measures exactly what is drawn. This assumes the text is set before the measure runs, which still needs a check in each holder. The comments claiming a replyTo name is required become stale and should say only the chat is needed.

The test builds a group whose member comes from ConversationRun.friend(null). It sends a text, a voice message, a sticker, and one- and two-image media, then opens the chat. It asserts six items, so all five message rows bind without throwing. It also asserts that row 1's tvMemberName reads "555", the member's phone.